The thermal bill preview and the PDF bill screen now read their launch extras (bill id or bill JSON, bill type, file name, phone number, a view-status flag, the follow-up action) straight into their view models, and the PDF screen also builds the bill JSON itself by looking the bill up through the view model's repositories. The thermal preview's view model keeps the bill type, remarks, zoom and repositories private behind read-only getters, and neither view model has a place for the phone number or the view-status flag. Both screens need to set and read this state directly.

Today ViewBillVM keeps preferenceRepo, the estimate, expense, purchase, purchase-return, sale and sale-return repositories, billType, remarks and zoomScale private. Four of these are exposed only through getRemarks, getBillType, getZoomScale and getPreferenceRepo, and none can be set from outside. The new activities assign billType from the "BILL_TYPE" extra, falling back to SALE. They assign remarks from "ACTION", and they store a phone number and a view-status flag that the model has no field for. ViewBillPDF's companion also calls findById on each repository through the model. So the model has to hold that state and let the screens reach it.

I make these members public properties in place of adding setters. In Kotlin, a public var billType alongside a fun getBillType() clashes at the JVM signature level, so the hand-written getters have to go. The generated accessors keep the same JVM names, but any Kotlin caller that uses getRemarks(), getBillType(), getZoomScale() or getPreferenceRepo() still needs a look and a switch to property access. profileRepo stays private in ViewBillVM because nothing outside needs it. I add phone and viewStatus to ViewBillVM and viewStatus to ViewBillPdfVM, whose repositories also become public. The PDF screen puts the "PHONE" extra into its existing shareText.

Some things stay as they are. zoomScale still starts at 1.0f and is overwritten in init from getRegionalLanguageFontSize().fontMultiplier, so any value a screen sets later wins. showQr, showSignature and showTerms are still read from preferenceRepo when the model is built. A test should pin down three things: launch extras land on the model, an unknown bill type falls back to SALE, and zoomScale equals the font multiplier right after construction.